The series detail loader reads the stored user record from the database again each time it needs the URL, username or password: for the null check, the Retrofit base URL and the get_series_info credentials. That means repeated identical queries on one load, and the values could in principle come from different reads. The loader should read the user once and use that single record throughout, with behaviour otherwise unchanged.

Right now doInBackground in SeriesDetailLoadTask calls seriesDetailActivity.database.getDao().getUserInfoList().get(0) four separate times. Once is for the null URL check, once for builder.baseUrl, and twice for the username and password passed to getSeriesInfo. Each call probably runs a fresh query, so one load hits the database several times for the same row. If that row changed between reads, the URL that was checked might not be the URL that gets used. The fix is to fetch the first UserInfo once at the top into a local and read getUrl, getUsername and getPassword from it. I could store the user on the activity or cache it across loads, but that would change lifetime and staleness. A local in this method is the smallest step that keeps each load's behaviour the same.

There is one edge case. get(0) on an empty list still throws, now at one place instead of several, so that behaviour does not change. The series lookup, icon handling and SeriesDetailCallback stay as they are. The same repeated-lookup pattern appears in MovieInfoLoadTask, StreamUrlTask and VideoLoadTask. The last two read through getAllUsers, and I give all of them the same treatment. A test should pin down that the request uses the stored URL as its base and sends the stored username and password with "get_series_info" and the series id. It should also check that no request is made when the URL is null.